The thread-local query pool only accepts a PoolOwner as its owner, but the queries it pools belong to greenDAO DAOs. It should accept a greenDAO AbstractDao directly, so pools can be built straight from a DAO without an adapter type in between.

Today ThreadLocalPool keeps a public owner typed as PoolOwner<T, ?>, next to the name, the values array and a map from Long keys to weak references of pooled objects. Going by the class comment, an instance is recreated on demand once it is gone. The objects pooled here are probably query wrappers that the pool rebuilds from its owner. That owner is really a DAO, so typing it as PoolOwner forces either the DAOs to implement that interface or a wrapper around them. Typing the field and constructor parameter as greenDAO's AbstractDao<T, ?> removes that indirection. It keeps the same entity type parameter T and the open key wildcard, so the generic shape is unchanged.

Both the field and the constructor change together, and the AbstractDao import comes in. Subclasses that read owner as a PoolOwner, and every caller that constructs a pool, still need a look and probably an update. I also need to check whether PoolOwner is still used anywhere afterwards. A test should build a pool from a real DAO, confirm that owner is that same DAO, and confirm that each thread still gets its own pooled instance, rebuilt after the weak reference is cleared.